The view-binding classes look up views by raw numeric ids such as 2131231744 and 2131231839. Those values go stale whenever resources are added or reordered, and then bindings fail at runtime. Lookups should resolve against the app's current resource ids so bindings survive rebuilds.

Right now OrderTaskFragment_ViewBinding passes hardcoded integers to Utils.findRequiredViewAsType: 2131231744 for recyOrderTask and 2131231839 for swipeRefreshLayout. Those numbers only match if the generated R class assigns exactly the same values. If any resource shifts, the lookup returns null or the wrong view, and findRequiredViewAsType fails. I'll import xst.ubz.rqw.R and use R.id.recy_order_task and R.id.srl instead. Referencing R keeps the ids correct by construction. Keeping numbers in sync by hand is not a real fix.

The same id 2131231839 maps to R.id.srl in the sibling bindings, so those classes get the same treatment. Some fields named view2131231413 keep their numeric names. That is harmless, because only the lookup arguments matter. I should confirm that recy_order_task and srl really exist in the fragment's layout. A test should inflate OrderTaskFragment's layout and check that both fields bind to a non-null RecyclerView and a non-null SmartRefreshLayout.